In MemoryCache, the field that holds the list of ContactAccount objects is called "stickers", and so is the setter parameter, even though the list holds contacts. The names mislead anyone reading the cache code. The field and parameter should be named for what they actually store, with no change in behavior.

MemoryCache keeps a List<ContactAccount> in a private field named stickers, starts it as an empty ArrayList, and replaces it through setStickers(List<ContactAccount> stickers). The element type is ContactAccount, so "stickers" does not describe the contents. The list next to it, stickerPacks, holds ContactGroup, and it has the same kind of naming mismatch. I am fixing only the contact list here.

I rename the private field and the setter parameter to contacts. I keep the public method name setStickers, because callers elsewhere in the project probably use it, and renaming it would mean changing those files too. Every other reference to the field inside the class still needs a look, since any read of stickers has to follow the rename or the class won't compile. Behavior stays the same: the setter still stores the list it is given. A test only needs to check that a list passed to setStickers is what the cache then holds.